The comments fragment keeps the loaded comments in a field called tempList. The name is wrong. The list is not temporary. It is the data behind the list view, the long-press handler reads the comment id from it, and a successful delete removes a row from it. Anyone reading the handler or the delete path has to work out what "temp" means. I want the field renamed so it says it holds the comments, and the comments that mention it updated to match. Behaviour must stay exactly as it is. The favourites fragment has the same problem with its garage list.

Right now Fragment_pinglun holds a List<WXBJ_InfoBean> named tempList. The handler fills it when a load reply comes back with errorCode 0. Its size then decides whether dialog_tv is shown or a new PingLun_ListViewAdapter is built over it. onItemLongClick uses it to look up getCommentId for the pressed position. The delete reply removes deletePosition from it and calls notifyDataSetChanged. The field lives for the whole life of the fragment and is the adapter's backing list, so "temp" tells the reader nothing and hints at a scratch copy that doesn't exist.

I'll rename it to commentList. That matches the bean accessor that fills it, fromJson.getCommentList(). I'd rather do a straight rename than anything structural. I could move the list into the adapter and read items back through it, but that changes how the delete path and the long-press lookup reach the data, and the goal here is only readability. The javadoc on deletePosition, the comment about the request running off the main thread, the errorCode comment and the note about removing by stored index all mention tempList by name. Each has to say commentList, or the comments will point at a field that no longer exists.

There are no real edge cases, because the logic is untouched. The list is still null until the first successful load, it is still replaced only on errorCode 0, and the remove still assumes the adapter is bound to the same list instance the long-press was made on. The rename keeps that assumption as it is and does not make it weaker. I have to catch every reference, and the compiler will flag any I miss. I should still search for tempList in this file, because a comment that names the old field won't fail the build. Fragment_shoucang has the same pattern with a List<KSXC_GarageInfoBean>, so I'll rename that one to garageList and fix its comments too, keeping the two fragments consistent.

No new behaviour needs testing. The check is that the project builds and that loading, long-press delete and the empty-list text behave as before. If there is an instrumentation test around the delete path, it should still show that a successful delete removes exactly the long-pressed row and refreshes the adapter.